When speakers or POIs are saved, the data sources open a lookup cursor for every item but close only the final one. Each earlier cursor is left open, and cursors piling up during a sync waste resources. Every lookup cursor should be closed. The tests should fail if any cursor leaks.

In both SpeakerDataSource and POIDataSource, the save loop assigns `cursor = database.query(...)` once per item, which picks update or insert by ID. After the loop, a single `if (cursor != null) cursor.close()` runs. So with N items, N−1 cursors are overwritten while still open, and only the last one is closed. An empty list never opens a cursor, so cursor stays null and nothing is closed. The simplest fix fits the loop as it is: close any existing cursor at the top of each pass, before the next query, and keep the close after the loop for the last one. Moving to try/finally per pass would be cleaner, but it would mean reworking the whole loop body.

To catch a regression, ConferenceDataTest should check Robolectric's ShadowCloseGuard after the existing save-and-reload speaker and POI scenarios, once `source.close()` has run. The check asserts that its error list is empty, so any unclosed cursor fails the test.